An access point rule returned to clients says nothing about which logic features (for example activation) apply to it. Clients have to piece that together from other calls. A rule should carry its features so a client can act on them directly.

SiteAccessPointRule today holds the point id, asset serials, mode, entryType and clearingDevice, but nothing about logic features. Elsewhere, schema assets are gaining a features array of LogicFeature serialized as repeated "feature" elements. That array can hold subtypes such as LogicFeatureActivation, whose constructor sets its type to ACTIVATION. The rule should expose its features the same way, so clients parse one shape everywhere. So I am adding a LogicFeature[] field annotated @XmlElement(name = "feature"), with a plain getter and setter, matching SchemaAsset. I am using full LogicFeature objects rather than the id-only BaseEntity[] used in the create requests, because this is an outbound view.

This class's annotations and access type still need a check. A field-level @XmlElement alongside getter/setter properties could make JAXB see a duplicate "features"/"feature" property unless field access is set. Whether subclasses like LogicFeatureActivation serialize correctly through the base type probably needs @XmlSeeAlso on LogicFeature or another registration mechanism. That also needs a look. Whatever builds the rules has to fill in features, and null should simply omit the elements. A test should marshal a rule holding an activation feature and check the repeated "feature" element, including its subtype fields.